Argument checks across the analytics upload code call a precondition helper whose class and method names are unreadable, so nobody can tell from a call whether it rejects null, empty strings or false conditions. We want these checks to read plainly, without changing what they accept or reject.

In ClientTask's mode-1 branch, after the scheduler thread check and checkReady, the code passes zzr.o000oOoO to o0OOO0o_2.OooO0o0 before updateAppInfo. The same helper guards string keys, app ids and names elsewhere. Its sibling OooO0oo guards object references, and OooO0O0 guards boolean conditions such as non-negative counters. Judging by how the calls are used, OooO0o0 is the non-empty string check. So I'm switching it to Preconditions.checkNotEmpty from the same package. OooO0oo becomes checkNotNull and OooO0O0 becomes checkArgument. Where this comes out is that the names carry the meaning and the behaviour stays as it is.

I'm not wrapping these in a local helper. That would just add another layer of naming. Every file that imports o0OOO0o_2 has to move together, including SessionTimer, BooleanPref, UserPropertyEntry, UploadTask, EventRecord, AppRecord, NetworkManager and AdIdProvider, and probably others. I still need to confirm that the old methods and the Preconditions ones throw the same exceptions. A test should show that an empty or null app id in mode 1 is rejected before updateAppInfo runs.